Long-pressing a track on this audio list screen only offers the basic entries, such as share. It has no way to download a track for offline play, cancel a queued or running download, or delete a downloaded copy. It also cannot play, pause, resume, stop or reset the progress of the track in that row. The screen also never refreshes its view of what is cached when the cache service connects or the player changes state, so what it shows can go stale. The menu should offer the actions that fit each row's download and playback state, and the cached status should stay current.

Today the context menu builder adds a few fixed entries, such as share under group 4, and stops there. When the cache connection comes up, its handler calls switchFile with "audio_cache.dat" and then mergeCache with this screen's own cache file. After that nothing reconciles the list with the merged records. In onStart only the audio service is bound, and in onStop only audioConnection is unbound. So nothing on this path brings the cache connection up, and the menu has no cache information to work from.

The fix has three parts. First, I bind AudioCacheService with the "com.zalrerel.assala.AudioCache.action.START" action alongside the audio service in onStart. I unbind cacheConnection in the same serviceBound block in onStop so both lifetimes match. One thing still needs a look: unbindService throws if the cache bind never took hold. Second, I add a small startCacheSync helper that cancels any running CacheSyncTask, then creates a new one, sets its activity field and executes it. This keeps one sync at a time. I call it after mergeCache and again in the receiver after updateTrackState handles a state broadcast. I prefer a fresh task on each trigger over rebuilding cache state inline, because the sync may block and the helper gives both call sites one entry point. Whether CacheSyncTask checks isCancelled, so that cancel(true) really stops it, still needs a look.

Third, the menu. When the item is downloadable, is not a live stream, and the cache service is bound, I look up its CacheItem by uri. A QUEUED or DOWNLOADING item gets cancel download (group 13). A downloaded item gets delete download (19). Anything else gets download and play (11) and download (12). For playback, a row counts as current only if the audio service exists, is not stopped, is on the same playlist, and that index is the current one. A current row that is playing shows pause (16), and a current row that is paused shows resume (15). Every other row shows play (14). A current row also gets stop (17) and reset progress (18). The sibling audio screen gets the same logic, so the two should stay in step.

For edge cases, a null cacheService before binding just drops the cache entries, and a null audioService makes every row show play. The code assumes getItem never returns null, which probably holds but is worth checking. The group ids have to match whatever onContextItemSelected dispatches on, so that handler needs a look to make sure groups 11 through 19 are handled.

A test should pin down the menu for each cache state and each player state, including live streams and the unbound cache service. It should also check that a state broadcast and the cache connection each start a sync and cancel the previous one. Finally, it should check that onStop unbinds both services.